Robolectric tests that take photos through FileProvider leave its static cache filled with the storage folders of the first test. Later tests have folders of their own, so they can break depending on run order. Each test should start with a clean FileProvider state.

Today QuestionTest and AccountJobsTest each end a photo-capture test by clearing FileProvider's static sCache map through ReflectionHelpers. The comment says why: FileProvider keeps the folders it saw first, and later tests use their own. The cleanup is attached to the specific tests that happen to trigger the camera intent. Any other test that reaches FileProvider misses it, and so does any test that fails before the last line. Copying the same reflection call into every such test is fragile.

Both classes extend BackendTestBase, which already has an @After method, stopBackend. I'll move the cache clearing there, right after server.stop(), so it runs after every test in every subclass whether the test passed or failed. The FileProvider and ReflectionHelpers imports then leave both test classes, the Map import leaves AccountJobsTest, and all three go to the base class. Clearing a map that is already empty costs nothing, so running the cleanup for tests that never touch FileProvider is harmless. The check to pin down is that the photo tests still pass in any order after other tests that use FileProvider.